On the flash sale V2 screen, several views in the fragment layout cannot be reached through the generated binding: the count timer include, the header include, the shadow image, the countdown layout and the progress layout. Code that needs them has to look them up by id on its own, which is clumsy and easy to get out of step with the rest of the binding. These views should be available from the binding like the views it already exposes, and the views it exposes today should keep working unchanged. Several other screens have the same gap and need the same treatment.

Today the binding for this fragment is built around 17 slots, with slot 0 as the root. `sIncludes` is created with 17, and `mapBindings` is called with 17. `sViewsWithIds` maps ids, written as literal resource integers, to slots up to 16. The array constructor then casts fixed indices into typed fields. `mapBindings` only captures views that are the root, an include, tagged for binding, or listed in `sViewsWithIds`. So the count timer, header, shadow, countdown and progress views never get a slot, and the binding has nothing to hand back for them.

I plan to give them new slots 17 to 21 and register their ids with `R.id` references instead of raw integers, so they cannot drift from the resources. I add them at the end on purpose. Renumbering existing slots would mean re-checking every cast and every `setIncludes` index, and appending leaves those reads as they are. The slot count has to become 22 in both `IncludedLayouts` and the `mapBindings` call. If they disagree, the array is either too short for index 21 or sized inconsistently. The comments that state 17 as the total and the upper bound go stale and should be corrected to 22.

I pass the five entries to the base constructor as plain `android.view.View`, in slot order. That means the base binding class must take five more parameters in that order and store them. That part still needs doing, along with the same work in the other bindings. `id_include_count_timer` and `id_include_header` are looked up as ids, not registered through `setIncludes`, so callers get a View and not a nested binding. If a layout variant lacks one of these ids, its slot stays null, so consumers should expect that. A test should inflate the layout, check that each new field is the view carrying the matching id, and check that the existing fields still resolve to the same views.